The binding classes for several layouts, including the weekly gold tip card, the load-reviews row, the video review tiles, the review header and the profile orders section, extend and import a base class and utility from a package called `unnamed`. That package is not the AndroidX data binding library the rest of the app depends on. As a result these bindings do not fit with the standard data binding runtime. They should be based on the AndroidX data binding classes, so that inflating and binding these layouts goes through the library the project actually uses. Their public inflate and bind methods should keep the same signatures.

Today `ItemWeeklyTipGoldBinding` imports `BindingBase` and `DataBindingUtil` from `unnamed` and extends `BindingBase`. Its static helpers call through that same class. The deprecated `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.item_weekly_tip_gold`, passing either a root and attach flag or null and false. The deprecated `bind` overload calls `BindingBase.bind(bindingComponent, view, layout)`. The class comment names four variables (item, locked, expanded, weeklyLockImageUrl). The package name is unclear, and these calls have matching static methods on `androidx.databinding.ViewDataBinding`. So the fix is a straight swap of the supertype and the static call targets to `ViewDataBinding`, plus importing `androidx.databinding.DataBindingUtil` in place of the unnamed one.

I am keeping this as a substitution rather than rewriting the helpers around `DataBindingUtil.inflate`/`bind`, because their argument order and the casts stay exactly as they are. The cast comment still holds, since the layout id stays fixed. The same edit applies to the sibling bindings: `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding` and `IncProfileOrdersAndMoreBinding`, plus others in the same state.

Further concerns include the constructor's super call and any overridden abstract members. Those probably need to match `ViewDataBinding`'s expectations, which still needs a look in the parts of the file I am not changing. The same goes for the generated implementation classes and the binder mapper. Any remaining reference to `unnamed` will break compilation, so I'll search the whole project for it. A test should inflate `item_weekly_tip_gold` through both deprecated overloads and `bind` on an inflated view. It should check that the result is an `ItemWeeklyTipGoldBinding` with non-null view fields such as `cardSubscribe`, and that setting the four variables doesn't throw.